XmlConfigParser only answers its first XPath query. After one call to selectElement or selectElements, later calls on the same parser find nothing, because the input has already been read. Callers need to run several queries against the same configuration, so each query must see the whole document again.

The parser keeps an InputSource in `source`, and each call to selectElement or selectElements builds a new XPath from xPathFactory and evaluates against that source. Evaluating against an InputSource reads its byte stream to the end. The second query then starts at end-of-stream and gets nothing. The source is probably built over a ByteArrayInputStream, which supports reset() back to position zero. So the cheapest fix is a small rewind helper that resets the stream before each query. Parsing into a cached Document once would also work, but it changes more of the class and its setup, so I'm leaving that for now.

I'll guard with an instanceof check so that other stream types are left alone. Those streams still can't be re-read, which I should note. The check calls getByteStream() on `source`. If `source` has only a character stream, the guard just fails, but I should still confirm how `source` is constructed.

A test should run two different queries back to back on one parser and check that both return their elements. It should also repeat the same query and expect the same result.